The forum test classes repeat the same boilerplate in many places. Every screen is opened with an intent that is built by hand around the application context and the activity class, even though the activity type is already passed to `open`. Every check on what a screen launched for a result reaches into the Robolectric shadow by hand. In the publish tests, each text field is filled through the same four lines of dialog handling. Reading the tests should show what each one checks, not the plumbing around it. Launching a screen should need only its class and its extras.

Right now `publisher` in the publish tests takes an intent of extras and calls `setClass` on it with `RuntimeEnvironment.getApplication()` and `ForumPublishActivity.class`. It then hands that intent to `open`, whose first argument is already `ForumPublishActivity.class`. The other forum test classes repeat the same thing with `new Intent(RuntimeEnvironment.getApplication(), X.class)`, and `CircleTest` even has a private `intent(Class)` helper just for this. The class is always given twice, and nothing stops a test from naming one activity in `open` and a different one in the intent. So `open` in `ForumTestBase` should fill in the component itself, or at least accept an intent without one. Callers can then pass a bare `new Intent()` carrying only extras. I still need to check how `open` builds the activity today.

One case needs care. `pickFrom`, `publishInAForumTopicNeedsACircle` and the circle-topic publish test pass `open` an intent the app itself started, and that intent already names its component. Setting the component again to the same class is harmless. `open` should not replace a component that points somewhere else, though, so I'll have it set the class only when the intent has none and leave the rest of the intent as it is. The `putExtra` calls in the tests must keep working unchanged.

Second, several tests read `shadowOf(x).getNextStartedActivityForResult().intent`. That call reads a queue, so the result depends on how many earlier starts are still sitting in it. The video test calls it twice in a row, after the camera pick and then after the gallery pick. I'd rather have one helper in the base class, `lastStartedForResult(activity)`, that returns the intent of the request just made. Each check then reads as "what did that click launch". In the video test, the first call has to see `VideoCameraActivity` and the second `VideoAlbumActivity`. The helper must return the intent itself, because `receiveResult` is later called with that same object (`album`, `asked`). The behaviour has to hold both when one start happened and when several happened.

Third, the publish tests fill the job name, phone, "weixin" and company fields by clicking the row, casting `ShadowDialog.getLatestDialog()` to `EditTextDialog`, setting `editText` and clicking `okButton`. A small private static `enter(View row, String text)` in this class covers all of them. I'm keeping it local because only the publish form uses the text dialog this way, so the base class doesn't need it.

Along the way some imports become unused. In this file that is `ForumPostInfoActivity`, and `RuntimeEnvironment` here if nothing else uses it, which I still need to check. `RuntimeEnvironment` also goes from `CircleTest` and `ForumOldPagesTest`, and `assertNotNull` from `ForumPostTest`. In `ForumReplyTest` and `ForumTopicTest` I have to confirm whether `RuntimeEnvironment` is still used before dropping it. There are probably more call sites in the forum test classes that build intents the same way, and those should change too.

Nothing the tests assert changes. The toasts like "请填写您的职位", "请填写曝光对象" and "发布成功" stay the same, as do the posted JSON and the picked rows. The refactor is correct if every forum test passes exactly as before. It is also worth confirming that `open` with a bare intent really launches the named activity, for example through `publisher(new Intent().putExtra("type", 2))`, and that `lastStartedForResult` gives the camera intent and then the album intent in the video test.